The file browse tests duplicate helpers. FileTest has its own waitList polling loop, and SetupTest has private browse and open helpers. Both do the same job: press a browse button, wait for the file list to fill, and step into folders that are listed asynchronously. Move this into one shared place so the tests stay consistent and are easier to maintain.

Right now FileTest presses fo.siFile and then calls waitList. That polls the list contents, up to 100 times with 50 ms sleeps, until a named entry appears, and it fails if the entry never shows up. SetupTest does the same job another way. Its browse presses the button, takes the current List and waits for it to be non-empty. Its open selects an entry and waits until the list title equals the expected path. Waiting on the title is the better signal, because the folder is listed on the list's own thread and its title carries the path. Waiting for a particular entry name can pass early if the name happens to exist in the old listing, as ".." might.

I'll move browse and open into Phone as public statics. browse takes the MIDlet so it can find the current List. Both test classes will call them, and waitList and SetupTest's private copies go away. In FileTest each step names its expected path: "E:/", then "E:/KKJConv/", then back up to "E:/". Selecting "Documents/" afterward relies on the listing being complete once the title changes, which should hold if the title is set after the entries are filled, but I should check that. The round-trip test should still end with tfFile at "E:/Documents/".